In the Q29 screen, a row answered only in grid b (the Malta/Anar warm and cold checkboxes) is saved with no SKU name and no code. Grids a and c already record both. Those rows cannot be tied to a product, so each saved row should carry the label's name and code regardless of which grid was filled.

The save loop walks each index across the grids. For grid a and grid c, when a row has input, it copies the label's text into setSKUName and the label's tag into setCode. For grid b, when any of chkWarm1, chkCold1, chkWarm2 or chkCold2 is checked, it sets only the Malta and Anar availability fields. The existing comment says this outright: a row answered only in grid b carries neither name nor code. Grid b's label at the same index matches grid a's because both come from the same array. So the simplest fix is to set the SKU name and code from lbl inside grid b's checked branch, the same way the other grids do, and to update the comment.

Rows answered in several grids get the same values written more than once, which does no harm since the labels agree. I'm assuming lbl still refers to the current index's label at that point and that its tag is always an Integer; that needs a look. A test should answer only grid b for one row and check that the saved record has the expected name and code.